The test Javadoc comments start with internal tracking labels such as "Job 15:", "Job 18:" or "Issue 11:". These mean nothing to anyone reading the code and will go stale. Each comment should just describe the behaviour its test covers, with the labels gone.

In SettingsTest, the comments on settingsAreSavedAndApplied and facebookAccountLogsInAndOut begin with "Job 15:" and "Job 18:". The same pattern appears across the other test classes: NotificationSettingsTest, PushTest, CompetitionTest, CommentsTest (which uses "Issue 11:") and TutorialTest. The labels point at some outside work list. They add nothing to the description and tie the code to a numbering that readers can't look up.

I'll drop only the prefix and capitalise the first word of what's left. The wording that explains each test stays as it is, because it already reads as a plain summary of the scenario. I won't rewrite the comments or move them into test names, since the method names already carry that meaning. Nothing here touches behaviour, so no test logic changes. Before finishing, I should probably grep the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is consistent.